The front camera inspection can get stuck instead of ending. When the permission request comes back with no results at all, which happens when the request is interrupted, the task treats that as granted and goes on to detection. When building or showing the prepare dialog throws, the error is logged but the task never finishes, so the inspection flow hangs. Both cases should end the task without a result.

Today the permission callback in FrontCameraTask starts allGranted at true and only ANDs in each entry of grantResults. An empty array therefore skips the loop and proceeds to detection as if CAMERA had been granted. An interrupted request returns nothing, so I set the starting value to grantResults.length > 0. That makes empty behave like a denial and reuse the existing path that ends the task without a result. I considered adding a separate early return for the empty case, but the one-expression change keeps the loop and its denial handling intact. The same pattern is being fixed in the other tasks' callbacks, so this one should match them.

The dialog block catches Exception, logs "前置摄像头报错", and returns without calling finishTask. The task runner is then probably left waiting forever. Adding finishTask(context) in the catch ends it the way the other failure paths do. Both comments need updating. Tests should cover an empty grantResults finishing the task with no result set, and a throwing dialog constructor or show() also finishing the task.